The connectivity helper that gates the dropdown buttons in BasicInfoAHP and many other screens is called through the opaque `a_2.v0`. Nobody reading those guards can tell what it checks. It needs a self-describing name that all call sites and comments use, with behaviour unchanged.

In BasicInfoAHP the gender and other dropdown buttons get their click listeners only when `a_2.v0(applicationContext)` returns true. Otherwise a dialog appears and the buttons stay inert. The same helper guards the address pickers, the geo-tag upload, the award login and OTP request, and the beneficiary screens. Its sibling `a_2.i1` shows a message. Both names hide their purpose, and the comments repeat the opaque names. I'm renaming the holder to `AppUtils`, `v0` to `isNetworkAvailable` and `i1` to `showToast`, keeping the package `android.support.v4.media.session` so imports move in step. Moving the package would touch far more and mix a relocation into a pure rename.

Every call site has to be updated in the same change, or the build breaks. That includes the fully qualified calls in ActionClickListener2 and UploadButtonClickListener, plus the comments that cite the old names. In this file the checked condition and the listener wiring stay the same, including the 0, 9–12, 1 index order. A check that the project compiles and the screens behave the same with and without a connection is enough.